When a makeup template defines several preset colors and several textures, the parser reports the wrong values. The comma-separated coloring intensities list holds each color's color value where the intensity belongs, and the chosen texture is always the first one listed, not the one matching the active palette GUID. Both should reflect what the template specifies.

In the preset-color loop, `coloringIntensities` is built up from `pColor.getColorValue()`. That is the color itself, not the `intensity` that was just passed into `parseColor`. The list's name and its later use both call for intensities, so I append `intensity`, using `String.valueOf` for the first entry. Next, when `result.textures` is non-empty, the code takes `textureRecords.get(0)`. But `paletteGUID` can be replaced by a color's GUID inside the loop, so the first texture may belong to a different palette. Instead I walk `result.textures` and pick the record whose `getGuid()` equals `paletteGUID`.

I don't want an else branch here. If no parsed texture matches, `textureRecord` should fall back to the `TextureTable.queryTextures` lookup, so I change that branch to a `textureRecord == null` check. This probably relies on `textureRecord` starting as null before this block, which I need to confirm. It also assumes `getGuid()` is never null. Tests should cover three cases: intensities emitted for multiple colors, the matching texture chosen when it isn't first, and the database fallback when nothing matches.